The EMF implementation classes in the HLA model hard-code feature IDs as bare integers. HLAForceImpl, for example, uses 3 through 8 for fx, fy, fz, mx, my and mz, both in its setter notifications and in the eGet/eSet/eUnset/eIsSet switches. These numbers silently depend on how many features the superclass declares. If the metamodel is regenerated or a feature is added to a parent class, the IDs shift. Notifications and reflective access would then hit the wrong feature without any error. Feature dispatch should follow the package's own definitions, so a change to the model's shape cannot corrupt it.

Right now HLAForceImpl's setters for fx, fy, fz, mx, my and mz each send an ENotificationImpl with a literal feature ID of 3, 4, 5, 6, 7 or 8. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals, and anything unmatched falls through to the HLAObjectImpl superclass. The numbering works only because the superclass owns IDs 0 through 2. Nothing in this class states that assumption. ForceControlImpl, HLASignalPlotComponentImpl, ConditionFederateImpl and HLADataTableImpl follow the same pattern with their own literals, such as 2 for a reference or 6 for a task.

The cause is that feature IDs in EMF are positional. A subclass's features are numbered after all inherited ones. Add an attribute to HLAObjectImpl and every literal here is off by one. Then setFx would announce a change to a different feature, and eGet(3) would return fx when the caller asked for something else. Listeners, the generic EMF editors and serialization all dispatch on these IDs, so the failure would be quiet and hard to trace.

The fix is to refer to the per-feature constants the package interface defines, such as HLAPackage.HLA_FORCE__FX through HLA_FORCE__MZ. These are compile-time constants, so they remain legal as switch case labels, and they are recomputed whenever the package is regenerated. I could instead look up the ID at runtime through the EStructuralFeature and eClass().getFeatureID. That would not work as a case label and would add a lookup to every reflective call. The package constants are also what EMF-generated code normally uses, so this keeps the classes consistent with the rest of the model.

I should confirm that HLAPackage really declares these constants and that their current values match the literals they replace: 3 through 8 for the force components, 2 for FORCE_CONTROL__FORCE, and so on. That way this change does not alter behaviour today and only removes the fragile coupling. If any value differs, the literals were already wrong, and that needs a separate look before I rely on the constants. The comments in eUnset and eIsSet stay as they are. Unsetting writes the 0.0 default back, and a component explicitly set to 0.0 reads as unset. I am not changing that semantics here.

The same substitution has to go into every impl class that uses bare IDs: ForceControlImpl, HLASignalPlotComponentImpl, ConditionFederateImpl, HLADataTableImpl (including eInverseRemove for SIGNALS), and probably others in the package. That covers the RESOLVE notifications in proxy-resolving getters as well as the SET notifications. Each file needs HLAPackage imported if it does not already have it. Missing one class would leave the model half-protected, so I want to search the project for remaining literal IDs in eNotify calls and in switch cases.

A test should use reflection to set each force component through eSet with the EStructuralFeature from the package. It should then check that the matching getter returns the value and that an attached adapter receives a notification whose feature is that same EStructuralFeature. eIsSet should return false after eUnset, and also after setting the value to 0.0. A similar round-trip for ForceControl's force reference and HLASignalPlotComponent's plot would catch any ID mismatch in those classes.